In the client detail screen, two things go wrong. In the "我的" entry, if a user types a name that flagged a duplicate warning and then changes it back to the customer's own existing name, the warning stays on screen and the stale check result is kept. Also, in operation mode 2, tapping retry after a failed request restarts the full load instead of only retrying the options fetch. Both should behave correctly.

In the name check, when operationMode is 1 and the entered clientName equals mClientDetailModel.cus_buyer_id, the method returns early so the name isn't checked against itself. But it returns without touching checkClientNameResult or viewHolder.tvIllegalClientName. If an earlier check of a different name left a failing result and showed the warning, going back to the original name leaves both in place. The warning then persists, and the stale result probably still blocks saving. The fix is to treat the early return as a pass: set checkClientNameResult to null and hide tvIllegalClientName before returning. The existing comment about the "" fallback still holds, since without a loaded model the check is always sent.

showRetryDialog always calls loadData on retry. Per its doc, a successful loadData leads on to getAllOptionsList. In mode 2 I want retry to call getAllOptionsList directly, so I branch on operationMode there and update the doc comment to match. A test should cover two things. First, in mode 1, entering a conflicting name and then the original one hides the warning and clears the result. Second, in mode 2 retry calls getAllOptionsList and not loadData, while other modes still call loadData.